The Wi-Fi state receiver, like the sync manager, user manager and selection manager it works with, is written against reactive types and calls whose names are unclear (b_2, j_2, .a(), .b(), .e()). That makes it hard to read, review or change safely. I want it to use the standard, readable reactive API, with the same observable Wi-Fi state behaviour callers rely on today.

Right now WifiStateReceiver keeps the latest Wi-Fi flag in a relay field typed com.d.b.b_2. The field stays null until updateEnabledState first runs. That first call creates the relay seeded with isWifiEnabled(context), and later calls push the new value through a(). observeWifiState returns j_2 via e(). I read these as a behavior relay with createDefault, accept and a distinct-until-changed observable, probably because the rest of the code uses them the same way. I am swapping in BehaviorRelay.createDefault, accept and distinctUntilChanged, and returning io.reactivex.Observable, so the meaning is explicit. I am not redesigning anything.

Callers have to move in the same step. CloudSyncManager combines observeWifiState with its wifi-only relay through Observable.combineLatest. It calls updateEnabledState before it subscribes, so the null-until-first-update ordering still holds. The user and selection managers switch the same relay calls too. A test should check that updateEnabledState returns the current flag, that the first call seeds the stream, and that a repeated identical value does not re-emit while a change does.